Every plugin carries the same boilerplate for its options panel. It forwards the IO provider, fills and resets the panel, validates it, and builds the item from it, each time with casts. Plugins like K-Block should supply only their conversion, and the shared handling should be written once.

Today KBlockPlugin holds its own KBlockPluginPanel. It implements getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel and getItemFromPanel by delegating to panel methods and casting to KBlockPlayListItem. It also implements convertItem, which builds a PulseEncoder itself. The CsTurbo, PlAST, PlTurbo and Lower Silesian plugins probably repeat this pattern. I am moving the panel handling into AbstractPlugin, which becomes generic in the item type and keeps a panel field typed by a common panel interface in zenvavel.plugin. The interface route beats a shared panel base class because the panels already extend JPanel or NetBeans-generated forms.

For the K-Block panel this means declaring that it implements the interface for KBlockPlayListItem. clear is package-private now, and an interface method has to be public, so it gets widened. I still need to check that setIOProvider, fill, getRecord and verify are already public and match the interface signatures, and that the constructor assigns the inherited panel field. A test should check that getItemFromPanel still sets pluginClass, and that convert produces the same blocks as before for items with and without a loader.